The export screen's binding class has a generic field, `view5`, for the `LinearLayout` that sits between the export options and the share controls. The name says nothing about what the view is, so code that shows or hides that divider has to work out which view is meant. The same kind of placeholder naming shows up in several binding classes across the project. The export binding should expose this layout under a descriptive name that matches its role as the "or" divider. The view lookup and construction must keep behaving exactly as they do now.

Today `FragmentExportBinding` holds a public final `LinearLayout view5`. Both constructors take it as a parameter, and `bind` fills it by looking up `R.id.view5` through `ViewBindings.findChildViewById`. If that lookup returns null, `bind` breaks out to the missing-id path and throws a `NullPointerException` naming the resource. Nothing in the class says what `view5` is. The other binding classes changing alongside this one, such as `AdjustItemBinding` and `FragmentSlidesBinding`, are dropping the same numbered `viewN` placeholders for names that match their ids. That points to a project-wide cleanup rather than a one-off.

I'm renaming the field, both constructor parameters, both assignments, the local in `bind`, and the id reference to `orDividerLayoutBinding`. I'm keeping everything else as it is: the `LinearLayout` type, where the parameter sits in the constructor argument order, and the null check. A binding field should mirror its view id. So I'm changing the id reference too, rather than renaming only the Java field and leaving it pointing at `R.id.view5`, because that would bring back the mismatch I'm trying to remove. The name ends in `Binding` even though the field is a plain `LinearLayout`, which is a little odd, but it has to match whatever id the layout XML declares.

That makes the layout resource the main dependency. The export fragment's XML needs a view whose id is `orDividerLayoutBinding`, or the project won't compile. If the id still lives under the old name, the `R.id.orDividerLayoutBinding` reference in `bind` would not compile. I still need to check the fragment layout and rename the id there. Next, any Kotlin or Java caller that reads `binding.view5` on the export binding, most likely the export fragment toggling the divider's visibility, has to switch to the new name. A project-wide search for `view5` is worth doing, but only the matches on this binding class count. `AdjustItemBinding` and `FragmentSlidesBinding` had their own `view5` fields, which they are dropping as part of the same cleanup.

For testing, the project compiling is the main check. On top of that, a test should inflate the export layout and call `FragmentExportBinding.bind`, then assert that `orDividerLayoutBinding` is non-null and is the `LinearLayout` with that id. The test should also confirm `bind` throws no missing-id exception, which confirms the XML id and the binding agree.